In the calendar's per-staff list, the two buttons on each staff row do each other's job. Tapping Book opens the staff member's details screen, and tapping the details control shows that person's free slots on the selected date. Book should show the free slots and details should open the details screen, so each control does what its label says.

In CalendarServicesStaffListener, onClickServiceStaffBook starts ServiceStaffDetailsActivity with the fragment's facilityId and serviceId and the tapped staff's staffId. onClickServiceStaffDetails is the one that, when fragment.listener is set, calls onCalendarStaffAvailabilityClicked with the staff and fragment.date. The two bodies are just in the wrong callbacks. I could rewire the view bindings in ServiceStaffBookItem, but that item probably serves other screens, so swapping the two bodies here changes the least. I'll keep the logic as it is. The availability path still drops the click when no listener is attached, and it still needs fragment.date to be non-null or the !! throws. The details path still uses context!!, which throws if the fragment has detached. I'll update the comments to match where each body now lives.

The UI test in ServicesJobsTest currently taps the whole "Elena" row and expects her free slots. It needs to tap her staff_book view, then page the calendar ViewPager to the next day and check the slot grid appears. A second assertion that the details control launches the details activity would also be worth having.